When a student opens their tutor's class and views the tutor's list of posts, rows are reused as the list fills. Discussion posts show their topic picture at the top of the row. Lecture and interview posts have no picture, but a reused row may still carry the picture from an earlier discussion. A student then sees an unrelated image beside a lecture or interview. We want coverage that guarantees lecture and interview rows never display another post's picture, so that this cannot come back unnoticed.

This test class already drives the student tutor flow end to end. It seeds a school, a service, a feed and a tutor with one class, logs in, and opens the tutor tab from home. It taps the tutor's image and follows into the screen holding `my_enter_rv`. An earlier test there checks the text of note rows through `dynamic_content_text`. Nothing yet checks the picture slot, `dynamic_content_ava`. That slot is exactly where a recycled view holder can leak state: a discussion binds its topic image, and if the bind path for types with no picture does not reset it, the old drawable stays. I have not confirmed whether the adapter resets that image for every type. That still needs a look, and this test tells me either way.

I seed ten `tutor_dynalist` entries for contract 9. The first four are type "4", the discussions. After them, even indexes become type "2" and odd ones type "6", so lectures and interviews alternate. Placing the discussions first means their holders are bound before the others, which is the order that exposes reuse. I wait until the list count reaches 11, which is probably a header row plus the ten posts. Then for rows 5 through 10 I look up `dynamic_content_ava`.

The assertion accepts either a hidden view or a null drawable. The adapter may reasonably do either, and I don't want to force one approach. What matters is that no stale image is visible. The failure message names the post, so a leak points at the exact row. The avatars are left empty so that no other image source muddies the check. Besides the new test method, the only other addition is the `ImageView` import.